In the sign-in-through-form test, the class comment has one line that runs far past the width of the lines around it, which makes it awkward to read. The comment on the empty-company check also does not say why it matters that no browser opens. I want the class comment wrapped like the rest, and that comment to give the reason.

The class Javadoc on SignInThroughFormTest walks through the flow: the EULA, the form that asks for the company, Sign in, the browser's return, then the initial sync ending on the dashboard with no sync dialog open. One of its lines carries most of the sync sentence and overruns the width the rest of the comment keeps to. I am rewrapping it at the same words, with no change to the text, so the comment reads evenly.

The inline comment before the empty-company check says the form shows the field is required and that a tap on Sign in opens no browser. It does not say why that matters. The reason is that if a browser opened anyway, a later sign-in would go ahead without a company and signInThroughForm would fail further down the same test. I am adding that as a short parenthetical, so a reader knows the check protects the rest of the test and should not be removed as redundant. Nothing else changes: the waitFor call, the lazyTexts probe and the string lookup stay exactly as they are, so there is no behaviour to cover with a new test.